Code in the PKCS package that is moving from the old crypto classes to standard Java security types refers to default signing, digest and key-transport algorithm IDs that AlgorithmID does not provide, so it cannot compile. Callers need these to resolve to existing, standards-backed algorithm entries.

AlgorithmID already keeps a few public static aliases next to its real entries, such as sha256WithRSAEncryption pointing at SHA256_WITH_RSA and PBES2_TEMPLATE pointing at PBES2. The reworked enveloped-data and content-info classes, and probably the signed-data side, look up defaults by names AlgorithmID lacks. Following that existing pattern, I add each name as an alias to an existing entry instead of creating new AlgorithmID instances with their own OIDs. Because they alias the same objects, equality checks against the base entries keep working. The default digest becomes SHA256, which RFC 5754 sets for CMS. The default digest-encryption algorithm becomes RSA, which PKCS#7 section 9.4 uses for signing.

Two names are less clear. dsa maps to KCDSA, and SEED2_SEED_CBC_PAD maps to RSA, which RecipientInfo uses to encrypt content keys. That second name reads like a content cipher, so I still need to check how each caller uses it. A test should check that each alias is the same instance as its target and that the dependent classes compile and round-trip.